Several call sites build the sender of a locally created, pending message through an unclear one-letter factory on Sender, and similar single-letter calls and import aliases appear elsewhere. The code should read plainly, with descriptive names used consistently across message types, so maintainers can follow it.

The constructor for a locally created user message gives it a fresh request id from newId(), the current time and PENDING status. It builds the sender with Sender.a(context.currentUser, channel.role). That name says nothing about what it does. FileMessage and ReplyMessage pending-message constructors make the same call, so renaming it in one place means renaming it in all of them.

I'm going with Sender.from, which reads as a factory and matches how the other calls are being renamed: u becomes update, C becomes updateFromSender, s becomes toJson, m becomes userId. The aliased imports are being removed at the same time. Behaviour should not change, since the arguments stay the same. I still need to check that Sender itself gets the matching rename and that no caller still uses a. The build will catch any that remain. A test that a pending message's sender matches the current user and channel role should pass as before.